When someone signs up, the name they enter is stored only as their account name. The chat has no name for them, so other people cannot see who they are talking to. The name given at sign-up should also be the user's name in the chat, from the moment the account exists.

Today signUp reads the trimmed name from edtName and creates the account. On success it writes that name under USERNAME_REF/<uid> and then calls openSearch. That entry matters because BaseActivity.validateUser removes accounts that lack it. Nothing is written to the messenger tree, so the new user has no chat name. The simplest fix is a second write of the same name to the user's meta entry in the messenger tree, under MESSENGER_REF, MESSENGER_USERS_REF, the uid, MESSENGER_USER_META_REF and MESSENGER_USER_META_NAME_REF. It goes in the same success branch, just before openSearch. Those constants probably still need adding to Defines. I also add a line to the method's doc comment saying the name doubles as the chat name.

Like the existing write, this one is fire-and-forget. If it fails, the user has an account but no chat name. I accept that, to keep the two writes consistent with each other. A test should sign up, then read both paths back and check that each holds the trimmed name under the new uid.